The effect sprite no longer fits the reworked drawable base class and game data. The shared character tables, the world position, the atlas page and the flip helpers now live under different names in the base class. The character tables in the game data are now held per slot. The canvas hooks this class called have also been renamed. The effect sprite has to build and behave exactly as before against that layout: the same burst records, positioning, mirroring and image nudges. It also needs a way to replay its current act from the first step without rebuilding the sprite.

Today the effect sprite sets `obj_id` to 22 and reads `aframeset`, `cmouse`, `cframe` and `caction` from `GameCanvas.data`. It keeps its world position in `posX` and `posY` and walks steps with `Constants.frameStride`. When drawing, it looks images up through `typeImg[22]` and transforms through `pmouse_s` and `flipType`. The new `BaseSprite` declares none of these. It has `page`, `frames`, `srcRects`, `frameList`, `actions`, `x`, `y`, `dataOffset`, `entryOffset`, the static `atlasMap` and `flipModes`, and `mapFlip`. The game data is now reached as `GameCanvas.gameData`, and each character table is an array indexed by slot. The class simply has to be moved onto those names.

For the tables, I take slot 0 of `charFrameData`, `charMouseData`, `charFrames` and `charActions`. `Item` reads slot 2, and the `Enemy` doc calls its table slot 1, so slot 0 is probably the effect set. I'll still confirm that against the loader. The page stays 22. The row the base class fills for page 22 is 43, 55, 72, 83, which lines up with the fixed draw nudges for images 83, 55 and 43, so those stay untouched. The step stride becomes `GameData.smallSize`. The step count is still `length >> 2` and the part loop still divides by 4, so that constant has to be 4. I need to check that before relying on it.

I could route the image lookup through the base class's `imageFor`, which clamps bad keys and pages. I'll keep indexing `atlasMap[22]` directly for now, so this stays a rename with the same results. One thing needs a look: the constructor does not call `init()`, and `atlasMap` starts out null. Something else has to populate the table before the first draw. The canvas calls map across by name: `endAnimation` becomes `setStage`, and `currentAnimation` becomes `colorIndex`. Both are still used in the same places, when act 34 finishes its delay and when the burst advances.

The burst loader keeps its five-entry records: delay, act id, repeat number, x, y. The mode still comes from `attackEffectPaletteData[act_id]`. Mode 0 still uses the record's x and y as given. Modes 1 and 2 still add them to the target's `x` and `y`, negating the x offset when `direction` is not positive. Those modes still assume `target` was set first. Nothing here guards a null target, and I'm not adding a guard in this change. Mirroring in the draw path still applies only outside mode 0, when facing is -1.

The new need is replaying an act. I'll add a small method that sets `frame_index` and `animation_frame` back to zero. It leaves `act_id`, `delay`, `number` and the position alone, so a caller can rerun the same effect in place. Whether callers should also reload `delay` is their choice, through the burst loader.

Tests should stub `gameData` with a short burst table and a palette that maps two act ids to modes 0 and 2. They should check that mode 0 gives the record's coordinates, and that mode 2 with direction -1 gives target.x minus the offset, plus the y offset. A step table with a tick count of 3 should show `animation_frame` going 0, 1, 2 before `frame_index` moves. After some updates, the replay method should return both counters to zero. A draw test with a populated `atlasMap` should resolve image 83 and apply its -15/+40 nudge.